When I return to the professional-pride list from a detail screen, the old rows, including stale "new" badges, stay visible until the reload finishes. Each reload also adds another "load more" footer. The list should empty at once when it reloads, and it should keep exactly one footer.

Right now onRestart calls list.clear() on the list the current adapter shows, but it never tells the adapter. So the ListView keeps drawing the old rows until runnableOne replaces the list and handlerOne builds a new MyAdapter. handlerOne also calls lv.addFooterView(loadMore) every time it runs. onRestart sends it through that path again, so every return stacks one more copy of the footer. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, because onRestart could run before the first load completes.

I keep the existing order where the footer is added before setAdapter, and I only add it when getFooterViewsCount() is 0. I don't remove it and add it again. The follows and my-weibo screens add their footer the same way, so they get the same footer guard, and the wftnr screen clears its list the same way, so it gets the same notifyDataSetChanged call. A test should go back from the detail screen and assert two things: the stale "new" row is gone before the reload lands, and the footer count is exactly 1.